The DAO in AddMileageRecorder's service-record lookup is called milageInfoDao, but it holds the ServiceDB DAO. The name suggests mileage data and misleads readers. It should be named for what it is, like other vehicle-related DAO variables, with no change in behaviour.

In AddMileageRecorder, after the vehicle's current reading is read, a local RuntimeExceptionDao<ServiceDB, String> is taken from getServiceDataDao(). It then queries active service records for the user and vehicle, newest SERVICE_DATE first. The variable is named milageInfoDao, which looks like a name copied from mileage code. Someone reading the query would think it touches mileage records, when it reads the service table. I'm renaming it to serviceDao, the name MyProfileVehicleListFragment already uses for its ServiceDB DAO field. This keeps the naming consistent across the codebase. I am not extracting a helper or changing the query.

The variable is local, so the rename only reaches its declaration and the single query chain that uses it. The ordering, the filters and the empty-result handling stay the same. I'm applying the same cleanup to similar misnamed locals in other files, such as the notes DAO in Notes. A compile check covers this. No new test is needed, because behaviour does not change.